When saving an image from the custom picture preview screen fails, nothing happens, so the user gets no feedback. Leaving the preview screen also leaves pending background work and any open dialog alive. Failures should show an error message, and work and dialogs should be cleaned up when the fragment goes away.

In CustomPictureSelectorPreviewFragment the observer for the save-image flow has an empty onError, so a failed save is silently swallowed. Subscriptions are collected into a lazily created compositeDisposable, but nothing ever clears it. The fragment also keeps a dialog field that can still be showing when the fragment is torn down. A late emission could then touch a dead fragment, and an open dialog could leak its window. For the error path I show a toast with ToastUtils and the existing ps_save_image_error string. That keeps it consistent with the library's own messaging, and I don't need a new resource.

For cleanup I override onDestroy and do three things. I clear compositeDisposable, null-checked because it is only created on first use. I dismiss the dialog only if it exists and isShowing. Then I call super last. I use clear() rather than dispose() so the container stays reusable if addDisposable runs again. Tests should check two things: a forced save failure shows the toast, and destroying the fragment mid-save disposes the subscription and closes the dialog without crashing.